The roster and calendar tests check rows in the stub service's data by pulling out each field with long chains of get-and-convert calls, so the assertions are wordy and hard to read. A shared, compact way to compare several fields of a row is wanted.

Today, tests in TeamRosterTest check a stored response or team message by building a list from chains like r.get("postId").getAsString() for each field. This is repeated and hard to scan. TeamPageTest already holds the static helpers the other test classes import, such as team, with, row and rows. So the natural home for a field-extracting helper is there as well, and not a private copy in each test class. I'll add a static vals(JsonObject, String...) that returns the named fields as a list of strings, in order.

I'll read each field through StubService.str instead of calling getAsString myself. That keeps the conversion consistent with how the stub service already reads strings, and it probably copes with absent or null fields better than a raw get would, though I still need to check how str behaves there. The callers in TeamRosterTest and TeamCalendarTest need a static import of vals and then simply swap it in. Their expected lists stay the same.